The DA-mode activity base class controls screen orientation and keep-screen-on using bare integers: 128 for the keep-screen-on window flag, 0 for landscape and 1 for portrait. Comments have to explain what each number means, and anyone reading or changing the code has to trust those comments or look the values up. I want the orientation and screen-on behaviour to read clearly and refer to the platform's own definitions, with no change at all to what the activity does in DA mode, in normal mode, or when a mode-switch code arrives.

Right now setKeepScreenOn passes 128 to addFlags and clearFlags on the window, with a comment saying that 128 keeps the screen on. onCreate calls setRequestedOrientation(0) in DA mode, with a comment explaining that 0 means landscape. The resume path picks 0 or 1 depending on isDaMode. The broadcast receiver maps code 1021 to orientation 1 with keep-screen-on false, and 1020 to orientation 0 with keep-screen-on true. The behaviour is fine. The problem is that all of this depends on knowing Android's numeric values.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE / SCREEN_ORIENTATION_PORTRAIT, and import both classes. These constants hold exactly 128, 0 and 1, so the compiled behaviour is the same. I could add private constants in this class, but that would just hide the numbers in another place; the framework names already document themselves.

Once the constant names explain themselves, the comment about 128 can go. The onCreate comment stays but no longer needs to say what 0 means; the part about setting orientation before super.onCreate still matters. The 1020/1021 broadcast codes are app-specific and not platform values, so I leave them and their comment unchanged. Nothing outside this class needs to change.

A test only has to pin the behaviour that already exists. After onCreate in DA mode, the requested orientation should be landscape. On a later resume it should be landscape in DA mode and portrait otherwise. Receiving 1021 should give portrait with FLAG_KEEP_SCREEN_ON cleared, receiving 1020 should give landscape with the flag set, and any other code should leave both unchanged.